Holding the right side of the screen should make the engine sound rise in pitch as the car speeds up. Today it always plays at the lowest rate, whatever the wheel speed. The rate should follow the body's forward speed thresholds, as the checks intend.

Right now vv starts as the body's linear x-velocity. Each threshold check then tests vv itself, not the speed. Once speed is at least 0, vv becomes 0.5f. Every later test (vv>=5, >=10 and so on) then compares 0.5 and fails. A negative speed fails them all and is lifted by the floor. So setRate always gets 0.5. The fix is to read the velocity once into a final local, speed, and have every threshold compare against it. vv keeps only the result, and the last threshold reached wins. The existing clamp to 0.5–2 stays as it is.

I'm keeping the ladder of ifs rather than rewriting it as an else-if chain or a lookup. That keeps the edit small and identical across the other level classes, which copy the same block and need the same fix. A test should pin down the rates: 0.5 at speeds 0 and negative, 0.6 at 5, 0.7 at 10, 0.8 at 20, 1.5 at 50 and 2 at 60 or more. The 40–50 band sets 0.1, which the floor raises to 0.5. That value still needs a separate look.